The API base URL for NetworkCaller is hard-coded, so the app always talks to the one production server. Testers and developers need to point a build at a different API server through a stored setting, without rebuilding, and still get the default server when nothing is set.

Right now BASE_URL in NetworkCaller's companion is a fixed string, computed once and never recomputed. The only way to reach another server is to edit the code and rebuild. Application.prefs is already used elsewhere for stored settings, so a preference is the natural place for an override. I turn BASE_URL into a property with a getter that reads a string under a new key, BASE_URL_KEY, and falls back to the current default when nothing is stored. A getter re-reads the preference on every access, whereas a constant only ever sees the value at class init.

I keep @JvmStatic so Java callers still compile. Retrofit needs the base to end in "/", and I don't validate the stored value, so whoever sets it has to include that slash. The comment should say the key redirects the client. Whether the retrofit instance is built per access or cached still needs a look, because a cached client won't see a changed URL. Tests should check that the default comes back with no key set and that a stored value overrides it.